The lifecycle-event composable and its observer are typed against androidx.lifecycle names (j_2, o_2, m_2, j_2.a_2) that the lifecycle library does not provide, so they cannot be built against it. Kotlin screens also cannot hand it a handler taking a real LifecycleOwner and Lifecycle.Event. The trip transition video player has the same problem. I want these written against the real Lifecycle, LifecycleOwner and LifecycleEventObserver API, so the code compiles and every lifecycle event still reaches the caller's latest handler.

Right now OnLifecycleEvent takes a p_2 over o_2 and j_2.a_2. Inside its DisposableEffect it reads the owner from lifecycleOwner$delegate and gets the lifecycle with a(). It registers the observer with a() and returns a LifecycleObserverDisposable. The observer class implements m_2 and forwards e(owner, event) to whatever handler sits in the x2_2 state. It is unclear what these short names stand for, but they are not the public androidx.lifecycle API. The fix is to use Lifecycle, LifecycleOwner, Lifecycle.Event, getLifecycle(), addObserver and LifecycleEventObserver.onStateChanged. I could add local adapter types with the old names, but that would leave the composable incompatible with real owners from the composition local and with Kotlin callers.

The composer, state and function types (i_2, x2_2, p_2, n_2) stay as they are. Only the lifecycle types change. The observer must keep reading handler.getValue() on each event, so a recomposed onEvent runs without registering again. VideoTripTransitionPlayer uses the same owner and lifecycle calls and needs the same change. LifecycleObserverDisposable and TransitionPlayerDisposable probably need to accept a Lifecycle and call removeObserver; I still need to check them. I also want a small Kotlin entry point so screens can pass a plain lambda. A test should check that a registered handler receives ON_START and ON_STOP with the right owner, that a swapped handler gets later events, and that the observer is removed once the composable leaves.